The row-selection code in NonPLUTable, and in sibling tables such as ConnectTbl, CustomerGroupTable, ClerkTable and ClerkReportTbl, sets colors with raw integers like -16777216 and -1. Nobody can tell at a glance which color is meant. The colors should be readable by name, with on-screen behavior unchanged.

When a row is touched, NonPLUTable looks up the previous row by LastTouchPos and gives it the screen background -2894893 with text color -16777216. It then finds the new row by ID and gives it background -16777216 with text color -1. These are ARGB ints for opaque black (0xFF000000) and opaque white (0xFFFFFFFF). Android's Color.BLACK and Color.WHITE have exactly those values, so swapping them in changes readability and nothing else. The selection logic stays as it is, including the null checks and the reset of LastTouchPos to 0.

I'm leaving -2894893 alone because it has no named constant in Color. Turning it into a hex literal is a separate decision. Each touched file needs the android.graphics.Color import. The sibling tables and RctMsgSetting get the same treatment, and comments that quoted the raw numbers should say "black" and "white" instead. A test only needs to confirm that the selected row is still white on black and the deselected row has black text.